DispatchingFunction still uses the opaque type name dl3 for the state holders passed to its case-2 constructor and read back in its dispatch branches. Nearby code already uses the descriptive name MutableStateHolder for the same kind of holder. The class should use that name too, so readers can tell what these fields hold. Runtime behaviour must not change.

In DispatchingFunction, the constructor that always selects case 2 takes two dl3 parameters alongside a FocusController, an Activity and an ActionFunction. Two dispatch branches then cast the untyped fields back to dl3. The registry branch casts fourth to dl3 and hands it as the listener to new e5(listener, 0). The focus branch casts fourth and fifth to dl3 and assigns them to ValueHolder locals, then clears focus on the target. That assignment already implies the holder type is a ValueHolder. Other files are moving the same holder to MutableStateHolder, for example FlashToggleCoroutine's cast of state, so this file should follow instead of keeping a name nobody can read.

I am only renaming the type: the constructor signature and the three casts become MutableStateHolder. Callers of the case-2 constructor probably pass holders already typed as MutableStateHolder. I still need to check every construction site and e5's constructor parameter so everything compiles against one type. I will leave iq2, e5 and f5 alone. Their meaning is unclear, and renaming them belongs in a separate step. A test only needs to pin down that behaviour is unchanged: clearFocus(false) still runs even when activity is null, and the callback is still skipped in that case.